The screen's designer-property thunks (the ones setting label and button captions, the sale-code hint, the web component's URL and the TinyDB namespace) each build a fresh symbol object for the component and property names on every call. The rest of the class refers to these same names through its shared static literals. The thunks should use those same shared symbol objects, so that every part of the screen names a component or property with one identical object. Property setting and lookups then behave the same at startup and at run time, and the thunks stop allocating throwaway symbols.

The static thunks from lambda149 to lambda206 set the screen's initial properties through runtime.setAndCoerceProperty$Ex. Each one passes a component symbol, a property symbol, a value and a type literal such as Lit2 or Lit7. The symbols are built inline with new SimpleSymbol, for example new SimpleSymbol("Text") for every caption and new SimpleSymbol("WebArticles") with new SimpleSymbol("Url") for the web component. The type argument already comes from the class's shared literals, so the thunks are half on shared constants and half on fresh objects.

A freshly constructed SimpleSymbol is a new object each time. As far as I know it is not the interned instance that the class's static literals hold. If the runtime or the form's component environment compares property or component names by identity, a fresh symbol can fail to match the one registered under the same name. Even if everything compares by name, the screen is inconsistent: event handlers and getters probably use Lit3 for Text, Lit17 for code_vente, Lit18 for WebArticles, Lit11 for Url and Lit56 for TinyDB1, while the initial setters do not. I still need to check how those literals are declared and confirm that each holds exactly the name I am replacing.

The fix is to pass the existing literal wherever one matches. Every "Text" property symbol becomes Lit3. The code_vente component becomes Lit17. The WebArticles/Url pair becomes Lit18 and Lit11. TinyDB1 becomes Lit56. I could instead add a helper that interns names on demand, or swap every inline symbol for Symbol.valueOf. But the class already uses static literals as its way of sharing names, and reusing them keeps the thunks in line with the surrounding code without adding anything new. Component and property names that have no matching literal, such as Width, Hint, Namespace, BackgroundColor and the HA_ containers, keep their inline construction for now. Adding new Lit fields for them belongs to a wider cleanup.

The REPL-side twins (lambda150, lambda152 and so on) only delegate to the app's copy. They pick up the change without being edited. lambda169 sets several properties on ok in one body; I leave it alone because it has no matching shared literal in its lines. I must make sure I never swap a literal into the component slot where it belongs in the property slot, or the reverse. Lit3 goes only in the property position, and Lit17, Lit18 and Lit56 only in the component position. Lit11 goes in the property position next to Lit18. Getting one of these backwards would set a property called "code_vente" on a component called "Hint".

Nothing else in the file should need to change. The values ("Mise en place de la vente", "Valider", the empty URL, "TinyDB1") and the type literals stay exactly as they are. The behaviour I expect to be unchanged is that each label and button shows its designer text, code_vente shows the "code" hint, WebArticles starts with an empty Url, and TinyDB1 uses the TinyDB1 namespace.

A test should run Screen4's initialization and check each of those properties on its component. If the component environment can be inspected, it should also assert that the symbol passed for Text from these thunks is the same object as Lit3, and likewise for Lit17, Lit18, Lit11 and Lit56. A follow-up check should confirm that later handlers that read or set these properties by the shared literal see the values the thunks wrote.